The song list detail screen can crash when the server's song-list response has no base info. The callback writes the sheet's title, description and cover image without checking that the sheet exists. When base info is missing, the screen should still load instead of crashing.

In the success path, MooreLibraryDetailSongListCallback assigns response.baseinfo to activity.sheet. It then immediately reads sheet.title, sheet.content and sheet.coverPath1 to fill titleText, descText and coverImage. If baseinfo comes back null, the first setText call dereferences null and the callback throws. The code already treats a null sheet as possible, because right after this it guards the collection-state handling with activity.sheet != null. The header population is simply missing that same guard.

I'll wrap the title, description and cover updates in their own null check on activity.sheet. I could fold them into the existing guarded block, but a separate check keeps the change small and leaves the isadd handling alone. With a null sheet, the header views just keep whatever they showed before. A test should feed a response with null baseinfo and confirm that no exception is thrown and the header views are left untouched. A second case with populated baseinfo should confirm that the title, description and cover are still set.